The progress menu's view fields and its click handler carry bare ButterKnife annotations that name no view ids, so nothing says which layout views they belong to. The same problem runs through other reader menus, settings screens and view holders. Every binding should name its view id so the bindings are correct and the code builds.

Right now mTvTitle, mTvChapterProgress, mTvBookProgress, mTvPreviousChapter, mTvNextChapter, mSbProgress and mIvCancel are each marked with a plain @BindView, and onViewClicked has a plain @OnClick. With no id, ButterKnife's generated ProgressMenu_ViewBinding cannot tell which view goes to which field or which clicks to wire up. The fix is to give each annotation its R.id value. I take the ids from the field names and from the ids onViewClicked already compares against (tv_previous_chapter, tv_next_chapter), and use iv_cancel_portrait for mIvCancel. The click list has to cover the cancel button and both chapter buttons, because those are the branches onViewClicked handles.

I could look the views up by hand with findViewById in init, but the class comment says these fields are filled through ButterKnife.bind, so I keep that approach. The same repair is needed in ReadingMenu, TtsMenu, the buy dialog, the settings activities and the view holders. A few of those also need an R import, or ButterKnife.a changed to bind. I still need to check that every id exists in the matching layouts, including the portrait cancel id. A test should inflate the menu, confirm each field is non-null after init, and check that clicking each of the three ids reaches onViewClicked.